The binding base classes in app.ui.binding, RecyclerBindingBase among them, extend a class named g_2 and take a d_2 component, both from the y0 package. These names are unclear. The bindings should extend the standard data-binding base class and take the standard component type, so readers and tooling recognise them.

RecyclerBindingBase holds eleven view fields. It passes a bindingComponent and a root view up to its parent, g_2. Nothing in the class says what g_2 or d_2 are, and the same pair appears across the sibling bindings, such as VolumeSeekBindingBase and IconsBinding. The fix I want is to use androidx.databinding.ViewDataBinding as the superclass and DataBindingComponent as the constructor's first parameter type. I will swap the y0 imports for those two. Adding an adapter or subclass around g_2 would only add another layer.

The constructor's parameter order stays as it is. The class comment warns that subclasses depend on that order, so only the first parameter's type changes. Every generated subclass and every caller that passes a d_2 will probably need a look, because they must now pass a DataBindingComponent. A compile of the whole binding package is the real check. A small test could confirm that the views passed in land in the matching fields.